Recording after screen-capture consent has no end-to-end coverage in the capture service, and saving media on Android Q and later depends on choosing between two separate repositories by platform version. The wanted result is that granting consent for a recording starts it straight away. Stopping it from the notification should add the video to the media store under a "SCAR_Recording_<number>.mp4" name, clear its pending flag once written, and post the "saved" notification with that name. There should be one saving path, whichever Android version the app runs on, so scoped-storage behaviour cannot drift.

Today `CaptureServiceModule.mediaRepository` checks `Build.VERSION.SDK_INT >= Q` and builds either a `ScopedMediaRepository` or a `LegacyMediaRepository`. `MediaRepository` itself is only an interface with `insert`, `publish` and `delete`. Underneath, `MediaStoreImpl.createUri` always works out a file: it takes the request's explicit path, or lets `ExternalStorageDirSupplier` choose the public directory for the media type. Under scoped storage the app cannot write such a path. So the Q+ behaviour sits in a repository subclass, apart from the code that actually makes the entry, and the capture service's recording flow has no test that proves a finished video reaches the media store.

I want the version decision in one place, next to the content values. `MediaStoreImpl.createUri` gets an early branch on `AppUtils.isAtLeastQ()`. It inserts into `req.mediaType.getExternalContentUri()` with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING taken from the request, and returns the uri in an Optional. Older versions keep the file-path route unchanged. `MediaRepository` then becomes a plain class around a `MediaStore`. It forwards to `createUriOrThrow`, `deleteMediaOrThrow` and `deleteAll`; the name `deleteMediaOrThrow` for publishing is unclear, and I should confirm it does what `publish` needs. The module simply constructs `new MediaRepository(mediaStore)`, and the `Build` import goes. I prefer this to keeping two subclasses because the injection module should not know about storage rules. Also, a single class is easier to follow.

Edge cases: the provider's insert can return null. `Optional.ofNullable` keeps that as an empty result, and `createUriOrThrow` probably turns it into an error rather than a null uri. The pending flag follows `req.pending`, so whoever writes the file must clear it afterwards. The two old repository classes and any other caller of `mediaRepository` still need a look, so they can be removed or updated.

The test sets the countdown preference to "0" and grants storage and audio permissions. It then sends the consent action with a wrapped `MediaProjectionResponse` and `RestrictedFeature.RECORDING.ordinal()`. It should show that the coordinator reaches `RecordingState`. Next, the record-toggle action should return the coordinator to `ReadyState`. The first insert should target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name matching `SCAR_Recording_\d+\.mp4`, and the first update should set IS_PENDING to 0. Finally, notification 103 should carry that display name as its text and have three actions. This probably relies on Robolectric running at Q or later, which I should check in the test's configuration.